In the single-instance check of NativeLibraryHelper, the local holding the mutex access mask is misspelled "desiredAcces". Together with a few other small readability issues across the project, this makes the code harder to read and search. It should read correctly without changing what the check does.

The method builds the arguments for OpenMutexA: a mutex name taken from the class name, an access mask of 0x001F0001 commented as SYNCHRONIZE + MUTEX_ALL_ACCESS, and a false inherit flag. It passes them to the kernel function and returns false when the handle comes back non-null. The only problem is that the mask variable is spelled "desiredAcces". Anyone grepping for "desiredAccess", the usual name for this Win32 parameter, will not find it. I am renaming it to desiredAccess at its declaration and at its one use in openMutex.invoke.

The variable is local, so nothing outside the method can depend on its name. The value, the argument order and the null-handle test stay exactly as they are. No new test is needed. The existing behaviour should still hold: a second instance sees the existing mutex and gets false back. This is part of a wider cleanup with the same aim, renaming the MainFrame tab builders and dropping a redundant String cast in Cache.